Log-level checks in TaggedHolder use the bare number 3 instead of the named Android log level. Readers have to know that 3 means debug to follow what is gated. Replace these magic numbers with the named constants so the intent is obvious, matching the cleanup going on across the codebase.

In TaggedHolder, two places call Log.isLoggable with the literal 3. The first is in registerHandler, which stores the CrumbHandler in payload and then logs "Registered Firebase Analytics event receiver for breadcrumbs" at debug. The second is in the branch where service.configTag is empty, which returns true if the service log's tag is loggable at that level. Android defines Log.DEBUG as 3, so swapping in the constant leaves behavior identical. It only makes the threshold readable and, in registerHandler, consistent with the Log.d call it guards. The same cleanup is being done elsewhere: 4 becomes Log.INFO, 2 becomes Log.VERBOSE, and similar changes cover PackageManager and AudioAttributes values.

I keep the edit strictly to the constant substitution. The tags and the surrounding control flow stay as they are. There is no new behavior to test. The existing checks only need to still pass at the debug level, and a grep for other bare isLoggable levels in this file is worth doing.